When an operator changes another player's account balance with /acc, the player whose balance changed is never told. Both the "sent" and "received" notices go to the operator. The affected player should receive the "received" notice themselves, so they know their balance changed and who changed it.

In the account-changing branch of AccountCommand, the code sets the target's balance from args[2] and the bank type from args[1]. It then sends two F.accountProperties messages, one "SEND" and one "RECEIVE". Both are passed to UtilPlayer.message with caller as the recipient. So the operator sees both lines and targetPlayer sees nothing. The fix is to address the RECEIVE message to targetPlayer and leave its arguments unchanged. The SEND notice stays with the caller.

Restructuring the parsing is not needed. Per the comment, a bad amount already throws before the balance changes. If the caller targets themselves, they will get both lines, which is fine. The test should run "/acc Bob add 100" as an op and check two things: Alex still sees "Bob received $100.00 from Alex", and Bob now sees "You received $100.00 from Alex". The second check probably depends on how F formats RECEIVE for the recipient, so I should confirm that wording.